In the number edit menu, quantities are formatted using the device's locale. On locales that use a comma as the decimal separator, values show up as "1,24" instead of "1.24". The formatting should produce a dot separator on every device, so displayed and re-read values stay consistent.

NumberEditMenu builds mFormat as a DecimalFormat with the pattern "#0.##" and no explicit symbols. That means it takes its DecimalFormatSymbols from the default locale. The pattern itself is right: at most two decimals, trailing zeros dropped. But on devices set to German, French and many other locales, the decimal separator becomes a comma. The text produced there probably doesn't match what the rest of the menu expects, and it may fail if something later parses it back with Double.parseDouble.

I'll keep the pattern as it is and pass new DecimalFormatSymbols(Locale.US) to the constructor, which pins the separator to a dot. I'll add the needed imports. Setting the default locale globally would affect far more than this menu, so I'm not doing that. A test should run with the default locale set to something like Locale.GERMANY. It should check that 1.239 formats as "1.24" and 2.0 as "2".